Tasks read back from the album backup database come out wrong. Latitude and longitude lose their fractional part, so a photo's location is truncated. The stored file ID is never filled in on the returned task. The task's ID field also needs to follow the renamed `taskId` field that other code now uses. A task read from the database should match what was stored.

TaskReader walks the cursor and fills a task from the columns by name. Right now it reads latitude and longitude with getLong. Coordinates are fractional, so every value gets truncated toward zero. It also never reads the file_id column, so fileId stays unset even when a row has one. The `_id` value goes into task.id, but the task field is probably renamed to taskId across the codebase, as DefaultTaskLoader's LoadTask already uses taskId. So I switch the coordinate reads to getDouble, assign `_id` to taskId, and read file_id as a string.

Per the existing comment, an unknown column name makes the getter throw. So "file_id" has to match a column that AlbumBackupDbHelper actually creates, and I still need to confirm it does. If the latitude and longitude fields on the task type are still declared as integers, they must become doubles too. A test should write a task with fractional coordinates and a fileId, read it back, and check both values along with taskId.